The background music service can crash when it is destroyed before any track has been set, because it posts a stop event for a track that does not exist. Separately, its playback method always reports failure, even when the track started successfully. Both should behave correctly.

In `onDestroy`, the service reads `currentBean.materialId` to post a `MaterialStopEvent` without checking `currentBean`. If the service is stopped before a track was ever assigned, that read throws a NullPointerException. The surrounding try may catch it, but then the rest of the cleanup in that block is skipped: `SynchronizeTools.pauseStudy()` never runs and the `mediaPlayer` release step is never reached. Guarding only the event post with a null check means cleanup always runs, and the stop event fires only when a track actually existed. I prefer that over moving the post later or wrapping it in its own try.

The play method has the opposite problem. It returns false on every path, so callers cannot tell a successful start from an IOException. I want the catch block to return false and the normal path, after `mp.start()`, to return true. Callers that check this result probably need a look, since they have only ever seen false. Tests should cover destroying the service with no current track (no crash, player still released) and confirm the method returns true on success and false when the data source fails.